The data binding classes for the Incognizance screen and its sibling layouts are hard to read and maintain. Their fields and parameters carry annotations with unclear names, and the constructors take a binding component whose type name is also unclear. Nothing in the code says which values may be null or what the component is, so readers, the IDE and lint cannot check nullability. These classes should use the standard data binding component type and the support library's nullable and non-null annotations. Runtime behaviour must stay exactly the same.

Today IncognizanceBinding2 marks sIncludes and sViewsWithIds with @j.a0_2, and it marks the final rootLayout and shapeView fields with @j.z_2. Both constructors take an h.f_2 bindingComponent. The public one passes it to mapBindings along with the root View, 11 slots, sIncludes and sViewsWithIds. The private one hands it to the superclass. The setters setVariable, setPosition and setActivity also take @j.a0_2 parameters. None of these names say what they mean, so nullability information exists but nobody can read it.

I can work out what each name means from where it is used. @j.a0_2 sits on sIncludes, which is assigned null, and on setter arguments that callers may clear, so it means nullable. @j.z_2 sits on final view fields and on the root View that must be inflated, so it means non-null. h.f_2 is the object that mapBindings and the superclass constructor accept, so it is the data binding component. I map them directly to android.support.annotation.Nullable, NonNull and android.databinding.DataBindingComponent, and import all three. I could delete the annotations outright, but that throws away real contract information. Keeping a local alias would only move the confusion somewhere else. I keep sViewsWithIds marked @Nullable even though it is always initialised, to stay consistent with how these binding classes are usually written.

Nothing here changes behaviour, because annotations and a type rename do not change the generated logic. setVariable still routes id 11 to the activity and id 4 to the position and returns false for anything else. setPosition still only stores the value, without a dirty flag. setActivity still sets bit 1 in mDirtyFlags. The main risk is at compile time. The superclass TopIncognizanceBinding2 constructor has to accept a DataBindingComponent, or the super call will not compile, and I still need to check that. The sibling bindings ChatInputBinding2, InviteCodeBinding3 and ExamWebBinding use the same pattern and get the same treatment. ExamWebBinding also calls methods under unclear names such as g0, d0, w0 and I0, and those become mapBindings, invalidateAll, requestRebind and setRootTag. That class's sIncludes type becomes ViewDataBinding.IncludedLayouts.

The first check is that the module compiles with these imports and every caller still works. A small test should then inflate the layout with a null component and confirm three things: setVariable returns true for ids 11 and 4 and false for any other id, setPosition accepts null, and setting the activity still leads to a rebind.